The pending-actions collector no longer compiles against the moderation-infos view. It still calls setupInfoRequest with the old argument names and reads idGroup as a property of DocumentType. It needs to build again and keep opening the right info request, including the description fallback.

Today PendingActionsCollector calls presenter.view?.setupInfoRequest with named arguments informationName and idGroup. On success it takes them from the result's name and id. When the failure cause is NoInfosForProductException, it falls back to DocumentType.DESCRIPTION.idGroup with null name and description. The fragment side now branches on codeType and compares against DocumentType.X.getIdGroup(). So the view's parameters are probably now named explanation and codeType, and the id group is reached through a getter. Because the calls use named arguments, they break outright. I'd rather rename the arguments than switch to positional ones, which would silently depend on parameter order.

The change here only renames the arguments and calls getIdGroup() instead of reading idGroup. The success case still passes successData.name, successData.id and successData.description. The fallback still sends null explanation and null description with the DESCRIPTION group. A test should pin that NoInfosForProductException yields codeType equal to DocumentType.DESCRIPTION.getIdGroup(). It should also check that other failures still go down the else path.